Several test classes each carry their own helper for laying out a RecyclerView and fetching one of its rows, and the copies disagree. Some measure with unspecified sizes, others measure at 480 pixels exactly, and the heights differ, so the same list can lay out differently from one test to another. Rows should be fetched one consistent way, as a 480-pixel-wide screen shows them, from a single shared place.

In this profile test, a private laidOut(activity, id) helper finds the list, calls measure(0, 0), lays it out at 0, 0, 480, 4000 and returns it. The two survey-list tests then call findViewHolderForAdapterPosition(0).itemView on the result. measure(0, 0) passes an unspecified spec for both width and height. ValidatorTest's copy instead measures 480 exactly in width and 4000 at most in height, and TeamsTest already has a row(activity, listId, position) helper that does the same and returns the item view. Dashboard and survey-flow tests use yet other heights. Rows can be sized differently depending on which copy is called, so rows of the same adapter may differ between tests.

I'll put two static row helpers on AppTestBase: one takes a RecyclerView and a position, the other takes an Activity and a list id. Both measure to 480 exactly and at most 4000, then lay out and return the item view. I'm following the TeamsTest form rather than laidOut because callers here only ever want the row view, not the list. Here the two call sites become row(surveys or report, R.id.rv_MysurveyList, 0), and laidOut goes away. The Activity import it needed may be unused afterward and is worth a check. Existing assertions, such as the response count reading "1" and the click opening SurveyFilterActivity, should still pass once the wider, exact measure is used.